The OneDrive cover handler still calls the old `FileNames.toFileName` helper to turn cover URIs into disk-cache keys. The helper it should use is `FileNames.fileNameFor`. Update the handler so that cover loading and cover removal use that helper. This keeps the handler consistent with the rest of the codebase, and cached covers must still be found and deleted under the same keys.

The handler builds a disk-cache key from the full request URI with `FileNames.toFileName`, so every cover size gets its own entry. `removeCover` rebuilds the same strings with the "onedrivelarge:", "onedrive:" and "onedrivetiny:" prefixes and passes each through the same helper to delete the entries. The work is to switch all four call sites to `FileNames.fileNameFor`. Missing even one would leave removal hashing differently from loading, and stale covers would survive deletion. I only change the helper name. Key composition, the null check on `diskCache` and the swallowed `IOException`s stay as they are.

I still need to check that `fileNameFor` maps a string to the same output the old helper did. If it doesn't, entries already on disk become orphaned. That is probably acceptable for a cache, but it's worth knowing. A test should confirm that a cover cached via a URI is removed by `removeCover` for each of the three prefixes.